The online-play integration test is unfinished. It stops right after the matchmaking server's part turns A's started private room into a game. It still prints debugging output. It also depends on B's launch being a "first launch", which no longer reaches the challenge screen the way it expects, now that launch behaviour differs between the first and later launches. I want the test to run quietly from launch through room creation and joining. It should then check that both boards receive the game, and that when A taps its dice, the roll is written to the shared game and B's board shows the same roll. That covers the whole online path end to end.

Right now `launch()` builds MainActivity from a plain launcher intent. The room test signs in Alice, launches A, and opens the challenge screen. Before launching B, it resets `setLaunchedBefore(a, false)`, on the grounds that home is only reachable from the second launch on. After both players join and A starts the room, the test calls `serverStartsGame`. From there it prints fragment lists, redirects ShadowLog, asserts both boards are GameFragment2, and dumps the `gameEngine` fields of both boards. Nothing about gameplay is asserted, and the `g1` reference it builds is never read.

The launch assumptions are the real problem. Other tests now show that a first launch opens the tutorial game. Home appears only on a later launch, and SplashFragment now starts sign-in for a player who isn't signed in. So resetting "launched before" for B would drop B into the tutorial instead of the challenge flow. I'll make `launch()` deterministic for both players. It will mark the app as launched before, and it will pass the launcher's `offLineAction` extra with value 1. That extra opens the colour selector, which the challenge screen then replaces, as Home would. ColorSelectorFragment reads a remote-config value for greedy ads, so I'll set that to "0" up front so the selector doesn't depend on config that never arrives in the test. I considered the other route, navigating through home the way OfflineGameTest now does. That would need a signed-in profile and waiting for the "home" tag. Here each player's auth is already set per activity, so the shortcut keeps the test focused on the online flow. With this in place, the `setLaunchedBefore(a, false)` line goes away.

Ordering matters in the second half. I'll look up both boards in the "multiPlayerScreen" fragment's `gameViewHolder` and assert they are GameFragment2 before the server writes anything. That proves the boards are waiting for the game rather than being created by it. After `serverStartsGame`, both boards should have a non-null `gameEngine`. Taps only work while the board is active, which comes from the database's connected state, so I'll assert `isActive` is true on A's board before clicking. Otherwise a failing click would look like a rolling bug.

A is p1 and moves first. On A's own board, its seat is bottom left, so the test clicks `diceDialog_bottomLeft`. The dice animation takes time, so after idling I'll advance the main looper by about two seconds. Then I'll read `G/g1/D` once with a single-value listener.

The value is expected to be "roll~turn count". On this first move the turn count should be "1". The roll part should equal B's engine's `getCurrentRoll()`, with B's engine cast to PlayerTurn. That pins down three things: the write format, the turn numbering, and the fact that the opponent's board applies the remote roll. I'll assert exactly one value came back so a missing write fails clearly instead of throwing on the split. I won't assert a specific roll number because the dice are random.

Housekeeping: I'll rename the test so it says rolls reach the other player, and update the class comment and the `serverStartsGame` doc to describe the full flow. I'll remove all the DBG prints and the ShadowLog redirection. I'll import PlayerTurn and move the HashMap, Map and ServerValue imports down with the java.util group. The OnlineMatchControllerTest reference stays in the comments as the model for how the server's part is played.